The main screen's dependency wiring no longer matches the settings screen. SettingActivity and its member injector now live in the com.dalvidex.ehealth.yz.ui.home package, and the settings injector no longer takes a bitmap utility. The main component still points at the old package and passes the old argument list, so the module won't compile. The settings screen needs to be wired again with what it actually uses.

Right now DaggerMainComponent imports SettingActivity and SettingActivity_MembersInjector from com.dalvidex.ehealth_yz.ui.home. It builds the settings injector from four providers: toast, activity management, the bitmap util and accountPresenterProvider. The settings injector now declares package com.dalvidex.ehealth.yz.ui.home. Its imports cover only Toast, ActivityMgt, AccountPresenter and the base injectors, and nothing for bitmaps. So both the import and the create call are stale.

MainTabActivity already imports SettingActivity from the dotted package, and MainComponent is being pointed there too. Moving the class back to the underscore package would fight those edits. I'll keep SettingActivity where it is and retarget the two imports here. I'll also call create with just provideToastProvider, activityMgtProvider and accountPresenterProvider.

provideBmpUtilProvider can't go away. MainTabActivity_MembersInjector still receives it, together with webUrlsCfgProvider, and that wiring stays unchanged. The comment about accountPresenterProvider not being cached still holds, because each consumer still asks the factory separately. Whether anything else still refers to SettingActivity under the underscore package needs a look.

A test should check that the main component compiles. It should also check that injecting a SettingActivity fills in the toast, the ActivityMgt and a non-null AccountPresenter. MainTabActivity should still get its bitmap util.